The boolean parameter that controls whether today's date is labelled "今天" in `DateUtil.findDates` and the private `isToday` helper is misspelled as "todayLable", and the Javadoc and comments repeat the typo. It is a small thing, but it shows up in IDE parameter hints and generated docs, and it makes the code look careless and harder to search. The parameter and its documentation should be spelled correctly. Callers and behaviour must not change.

`findDates` takes two dates, a format position and a boolean, and builds a list of `CommonData` one day at a time. It always adds the first date and then keeps adding days while date2 is after the cursor. For each entry it calls `isToday`. That helper compares the date against the current clock at yyyy-MM-dd granularity. When the date is today and the flag is set, it writes "今天" into the week field. Otherwise it writes the weekday from `getWeek`. The flag is named `todayLable` in both method signatures, in both `@param` tags and in the explanatory comment in `isToday`.

Java passes arguments by position, so renaming a parameter changes nothing for callers. The public signature of `findDates` keeps the same types and order, so every call site stays valid and nothing else has to be touched for this. I'll rename the parameter to `todayLabel` everywhere it appears in these two methods: signatures, uses, `@param` tags and the inline comment. A leftover misspelling in any of those would defeat the point. Elsewhere in the project the same misspelling may appear as a parameter or local name at call sites or in related code, and that probably deserves a look and the same fix so the naming stays consistent. I'm not changing the loop logic or the today comparison.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down that `findDates` over a range including today labels today as "今天" when the flag is true and as its weekday when it is false.